Apps installed while the launcher is in the background are not reliably offered when I go back to the home screen. Some are never offered, and with the app list or the notification filter running, one install can be handled more than once. Every app installed while home exists should be recorded once and offered exactly once at the next return home. An app removed in the meantime should not be offered.

Right now MainActivity has its own `newAppReceiver` for a `$packageName.NEW_APP_INSTALLED` broadcast. It is registered and unregistered together with the battery, dialog and reset receivers, so it only listens while `receiversRegistered` holds. Separately, `AppManager.registerReceiver` keeps one `PackageChangeReceiver` in `AppManager.receiver` but registers it again on every call, on whatever context calls it. AppListActivity's `onStop` and NotificationFilterService's `onDestroy` each unregister that shared receiver through their own context and clear the field. So the package listener's lifetime depends on whichever component stopped last. It can end up registered twice, so one install is delivered twice. It can also be torn down by a component that never registered it. An install while home sits stopped behind the app list can then be lost or doubled.

I'll make `registerReceiver` a one-time registration on the application context that returns early once `receiver` is set. I'll drop both teardown overrides so nothing unregisters it. MainActivity calls it in `onCreate`, and its own new-app receiver goes away. I expect the resume path to pick up the recorded package names and show the offers, but I still need to check that. Keeping a per-activity receiver would leave the stopped-home gap open. A test should install two apps around a stop of home, with the app list and filter service alive. It should also install and then remove a third. On resume it expects exactly two offers, and accepting one and declining the other saves the matching `isSelected` values.